Implementations of PictureUploader.UploadCallback use different method names: onUploadComplete, onChanged, onPathPicked, onUploaded. ApiClient builders return plain URL strings. Every upload callback should answer to the one interface method, and callers should pass typed requests, so the code compiles and behaves the same everywhere.

ReplaceImageCallback implements PictureUploader.UploadCallback through onUploadComplete(uploadUrl, urlPrefix). When uploadUrl is non-null and non-empty, it builds a String with ApiClient.updatePhoto for the photo at position and sends it through HttpHelper.send with a ReplaceResultCallback. Otherwise it dismisses activity.loadingDialog. The interface is to settle on a single onResult(String, String) method, and ApiClient builders are to return an ApiRequest rather than a String. That will leave this class with a method name that no longer matches and a local variable of the wrong type.

I am renaming the method to onResult and retyping the local to ApiRequest, with the import added. The null/empty check and the dismiss branch stay exactly as they are. The same rename is needed in ImageUploadCallback, TopicManagerNameListener, CreateTopicPickCallback and PhotoWallSaveListener. Remaining HttpHelper.doRequest callers probably need to move to send as well. A test should check two things: a non-empty upload result sends one updatePhoto request for the right photo id, and a null or empty result only dismisses the dialog.